When a task fails or is stopped and the process strategy says to continue with the post tasks, the process instance never gets marked COMPLETE, even after every part has finished. Such processes should be closed out like successful ones once the logic reports all parts done.

In computeProcessStatus, StarmapTaskExecutor only checks logic.isProcessComplete when the task result is SUCCESS. Every other result is handed to the logic, which gets the executor to act on it. With a strategy that continues past a failure or stop, downstream work still runs. But if the last task to finish is one that failed or was stopped, nothing marks the process COMPLETE. It probably stays stuck in a running state.

The executor already has needTriggerPostTask(tec, exeResult), which decides whether post tasks continue after a non-success result. I'll reuse it in the completion condition rather than enumerating strategies again, so the two decisions cannot drift apart. The completion check itself is unchanged and still relies on isProcessComplete. Failures under a strategy that halts stay in the old path and are left to the logic. Tests should cover both cases. A failing or stopped task with a continue strategy should end with the process COMPLETE. A halting strategy should not. Each case should run for both STATIC and MERGEABLE types.